Copying a query result into an embedded table stores whatever the driver's getObject returns. Large text, large binary and XML columns therefore end up as driver handles, which stop working once the row or result set is closed. The embedded copy should instead hold readable text or bytes for those columns, so it stays usable after the query ends.

EmbeddedTableData fills its rows by walking the result set and adding resultSet.getObject(i + 1) for each column. For a CLOB, BLOB or SQLXML column that value is a handle tied to the open row. The copy outlives the result set, so reading such a cell later probably fails. The SQL type handler factory has the same weakness. It already special-cases Types.CLOB and NCLOB, but it misses BLOB and XML, and it relies on the declared type rather than on the value actually returned.

I want a single place that turns these handles into plain values: text for Clob and SQLXML, bytes for Blob, and every other value unchanged. I'll expose it through DataBaseUtils.resolveOtherValue and call it from both the embedded copy and the type handler, so the two paths cannot drift apart. Checking the value with instanceof also covers drivers that report unexpected type codes. If reading a handle throws SQLException, the error is logged and the original value is returned. A test should use a CLOB column, as the DBDataModelTest table now does, and assert that the values come back as strings.